Every Robolectric test that starts the merchant app now has to install the fake AndroidKeyStore by hand first, in @BeforeClass, in an init block, or at the top of a test. A new test that forgets this fails when the app opens its encrypted session preferences. The fake key store should already be there before each test's application is created, the way a device's key store is, so no test has to set it up.

Today FakeAndroidKeyStore.install() adds the in-memory provider only if none named "AndroidKeyStore" exists. Each caller has to remember to run it before the application is created. AuthJobsTest does it in a companion @BeforeClass, MainScreenRun does it in its init block, and ActivityScreensTest does it at the start of its test. A Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls install() runs before every test's application is set up, with no work in the test classes. I prefer that to a shared base class or a JUnit rule, which each test would still have to opt into. I register the Installer class through META-INF/services and update the header comment.

After that, the @BeforeClass hook, its BeforeClass import and the FakeAndroidKeyStore import can come out of AuthJobsTest, and the matching install calls and imports out of the other two files. install() stays idempotent, so calling it once per test is harmless. The KEYS map is static, so keys persist across tests, and every store in the session probably opens the same encrypted preferences. Tests that no longer call install() should still pass. If they fail, the plugin is not being picked up, so the services file needs to be checked for the exact class name.